The view-binding code across the Android activities and the grid adapter still wraps every findViewById call in an explicit cast such as (Button), (RelativeLayout) or (TextView). With the current SDK these casts are redundant, so the IDE and lint flag dozens of warnings and the lookups are noisier than they need to be. I want the redundant casts gone in MainActivity and in the other classes that look up views the same way, with the app building cleanly and every view binding and behaving exactly as before.

Right now onCreate in MainActivity binds its layouts, buttons, seek bars, scroll views, image buttons, text views, web views, the spinner and the grid by calling findViewById and casting the result to the field's type. The same pattern shows up in the custom alert dialog helper, which casts alertLayout.findViewById to TextView, and in the dialog where the message view is cast before LinkMovementMethod is set. CustomGrid's getView and IntroScreen's onCreate do the same thing. None of these casts adds anything, because findViewById on Activity, View and Dialog is generic and returns T extends View. The compiler infers T from the assignment target.

The build is probably compiling against an SDK new enough for the generic signature. I'll confirm compileSdkVersion before relying on it. If it is, each cast is a redundant-cast warning and the fix is to drop it. A typed binding layer such as view binding or a library would remove the lookups altogether, but that means build config changes and a rewrite of every access site. That goes well past what is being asked, which is to clean up warnings without changing behaviour.

Runtime behaviour doesn't change. The cast now happens implicitly at the assignment instead of in the source text. A mismatch between an id and the declared field type, for example if a RelativeLayout field pointed at something else, would still throw ClassCastException at that spot, just as it does today. The inferred type has to come from an assignment target. That holds here: every call is either assigned to a field or to a local declared with its type. A call whose result is passed straight into a method or chained with a member call would still need its cast, so I'll check I haven't touched any of those.

A few call sites need a closer look. The seek bars go through this.findViewById, and that is the same generic Activity method. The message view in the HTML dialog is looked up on d after show(). If d is an androidx AlertDialog or a framework Dialog, its findViewById is probably generic as well, but I'll check its exact type so the cast-free version still compiles. The lookup must still happen after show(), because the comment there notes the message view only exists once the dialog is shown. That ordering stays as it is. In CustomGrid the lookup runs on the inflated or recycled grid view, which is a plain View, so inference from the local's declared type works.

Besides MainActivity, CustomGrid and IntroScreen get the same treatment so the codebase stays consistent. I'll grep for any other "(SomeView) findViewById" or ".findViewById" cast in the project and clean it up too. Imports stay, since the declared types still use Button, RelativeLayout and the rest. Nothing else in the surrounding logic changes, including the seek bar max of 100, the color filters, the table setup and the concatenation order of book names.

Verification is mainly that the project compiles and the redundant-cast warnings are gone. Beyond that, a smoke test should launch IntroScreen and MainActivity and check that every bound view is non-null and of the expected type. It should also check that the book grid renders its text and image, the offline-connection dialog shows its content text, and the link in the HTML dialog is still clickable. Any ClassCastException there would point to an id and field type mismatch that was already present.